The tour beans and their DAOs are the odd ones out in the data layer. Tour and TourItem each read their own Cursor column by column, TourDAO runs raw SQL through a static helper that TourItemDAO also borrows, and every tour lookup loads all of the tour's stops even when the caller only needs the tour itself. Tours and tour items should be read the same way as the other stored tables. A tour's stops should be read only when something actually asks for them. All existing getters should keep returning what they return today.

Today `TourDAO.selectByIdAndLang` does two raw queries. First it reads every tour_item row for the tour, ordered by item_order, and wraps each in `new TourItem(c)`. Then it reads the tour row and calls `new Tour(c, items)`. The Tour constructor pulls each column through static helpers `i` and `s` and parses the urls and galleries JSON right away. TourItem reuses those helpers, and `TourItemDAO.selectTourIdByItem` goes through `TourDAO.query`. So column names are spread over hand-written readers, and the two DAOs are tied to each other through package-level statics.

I want both beans to be plain row holders on the shared bean base, with fields named exactly like the columns: map_type, long_description, zip_file_size, urls, galleries, and the rest. That lets the generic DAO base fill them with no per-column code. The getters keep their camel-case names and just return the snake-case fields. Tour also needs a lang field so it can find its own items. zip_file_size becomes a long field, and I should check that the base reads it as one, since the old code went through `i` and read it as an int. The DAOs shrink to a table name, a class, and a few queries: `selectAllIds` uses `ints`, `selectByIdAndLang` uses `first`, and `selectTourIdByItem` uses `firstInt`.

I could keep a constructor that takes a Cursor beside the base mapping, but then two readers would have to agree on the same columns. Instead, derived values move into the getters. `getAdditionalUrls` and `getImageGalleries` parse the stored JSON strings through `jsonArray` on each call. TourItem builds its audio and gallery paths from tour_id with a small `file` helper. Url gets a constructor that takes a JSONObject in place of `fromJson`. Parsing happens on every call rather than once. These arrays are small, so I accept that, but any caller that changes the returned list will no longer be changing shared state.

Items load lazily. `getItems` calls `TourItemDAO.getInstance(null).selectByTour(id, lang)` the first time and caches the result; the context argument is ignored by getInstance. The new `selectByTour` keeps the same filter and item_order ordering the old query used. One thing I need to check: a Tour that has already loaded its items before the pack is downloaded keeps that empty list. So any screen that holds a Tour across a download has to read the tour again. I need to look at those callers.

Edge cases should behave as before. An empty or non-array urls or galleries column still gives an empty list through `jsonArray`. An empty or null audio_file still gives a null `getAudioFile`. `hasRealPosition` and `hasFakePosition` now test fake_position against 0 directly, with the same meaning. `selectByIdAndLang` should still return null when there is no matching row, provided `first` does that. A urls element that is not an object would still fail, as it did before. Other code that called `Url.fromJson`, `Tour.i` or `Tour.s`, or the removed TourItem Cursor constructor, needs to be found and moved over. TourUtil fills tour_item and probably only writes, but it needs a look.

Tests should pin down several things. A stored tour and its items come back with every field filled, including a zip_file_size value beyond the int range. Items come back in item_order, and only for the given lang. Empty urls and galleries give empty lists, not errors. Audio and gallery paths sit under the tour's folder in the tours directory. `selectTourIdByItem` returns 0 for an unknown item. A missing tour returns null.